The club follower list has no way to be reloaded from the start for a new search term, and the screen cannot read the search text in use. When the user searches or refreshes, the list should restart at the first page for that query. If no club id is known, nothing should be loaded.

ClubFollowerMemberViewModel keeps currentQuery private and fetches followers page by page through fetchMemberList(clubId, page), with a pageSize of 10. Nothing outside the class can start a fresh load for a new query or read which query is active. So a search or refresh from the screen cannot reset paging, and later page requests may carry on from the old page. I'll add a single entry point that stores the query, resets currentPage to 1, and then calls fetchMemberList. The clubId is nullable at the call site, so a null id returns early, after the query and page have been updated. I'm also making currentQuery public so the fragment can read it back. It is probably fine for it to be writable too, though that still needs a look.

The fragment or adapter that triggers searches has to call the new method. I should check how fetchMemberList appends or replaces results when currentPage is 1. A test should confirm three things: a call resets the page to 1 and sets currentQuery; a null clubId fetches nothing but still records the query; and the request uses the new query.